The cache helpers in BaseCompatActivity, getJsonStringFromDisk and writeJsonToDisk, store the disk cache manager's result in a local variable only to return it on the next line. This is noise, and one variable name is misspelled (isWriteSucess). I want both helpers to return the result directly, with no change in behaviour, to match a wider cleanup of the same pattern.

Each helper calls mDiskLruCacheManager.open(this) and then either read(urlKey) or write(urlKey, contentWriter). The result goes into result or isWriteSucess and is returned straight away. The temporaries add no meaning, and the misspelled boolean is the sort of thing static analysis flags as a redundant local. Returning the call expression directly is the smallest fix.

I keep the open call before each read or write and leave the order alone, since the comments say the cache is opened on every call. Reworking that would be a behaviour change and does not belong in a tidy-up. The signatures and return types stay the same, so callers need no edits. I am applying the same kind of inline-return cleanup in DateUtils, CarDataBeanManager and the player activity. No new test is needed, but any existing test should still show that a write reports the manager's success flag and that a read returns the stored string for the same key.